The crash test in DialogsTest boots the app through PhotoEditListActivity before it throws an uncaught exception on the main thread and checks for the reboot page. That screen is the wrong entry point for the test. It should start from MaterialActivity, so the test checks crash handling from a screen it is meant to cover.

Right now aCrashShowsTheRebootPage sets up PhotoEditListActivity with Robolectric. It then hands an IllegalStateException to the default uncaught exception handler on the main looper's thread and checks that the reboot page appears. The only job of the host activity is to give the crash a running screen. I want MaterialActivity to be that screen. I'll change the import and the buildActivity call and leave the crash injection and the assertions as they are.

MaterialActivity probably touches singletons that PhotoEditListActivity did not, such as VLAlerter, the wallpaper and flash resource download managers, and WallpaperProtocolHandler. State cached in those could leak between tests. For that reason TestGameApplication also needs their static instance fields added to its reset list. The test should still show that a main-thread crash brings up the reboot page. It should also still pass when run next to other tests in any order.